Back on the in-app browser screen is handled by its own one-off logic, separate from the shared back handling the other screens use. When there is no page history left, that logic turns itself off for good and re-sends the back press. It never pops the screen's navigation destination itself, and it does nothing special when the screen is hosted on its own outside a navigation graph. Back should behave the same everywhere the browser appears. It should step back through the web page history first, then leave the screen, and close the host activity when there is nowhere left to go.

Today BrowserFragment keeps a private OnBackPressedCallback. If binding.webView.canGoBack() it calls goBack(). Otherwise it sets isEnabled = false and calls onBackPressed on the activity's dispatcher, so whatever sits below decides what happens. Once disabled, the callback never turns back on for that view. Its exit behaviour also depends on the other callbacks registered at the time. SwitchCallback already has a branch for this screen, case 2. It casts the fragment's binding to FragmentBrowserBinding, goes back in the WebView when it can, and otherwise calls popBackStack() on the NavController it is given. If that returns false, it finishes the activity. DiscoverFragment is moving to case 3 of the same class, so routing the browser through case 2 keeps one definition of back.

I register a lambda with the dispatcher's addCallback(viewLifecycleOwner) that builds SwitchCallback(this, 2, navController()) and invokes it with the callback. It stays enabled, so back keeps working however many times the user presses it. The hard part is the NavController. findNavController() throws when the fragment is not inside a NavHost, as the new doc comment says it is not in BrowserActivity. So I wrap it in runCatching and fall back to a fresh NavController(requireContext()). Its back stack is empty, so popBackStack() returns false and the activity finishes. That is the wanted exit there, with no special case inside SwitchCallback. Because SwitchCallback casts to FragmentBrowserBinding, the fragment must use the binding class under com.cylara.news.shared.databinding, or the cast fails. The layout's module probably needs a look as well.

A test should cover three cases. With page history, back calls goBack() and the screen stays. Without history inside a nav graph, the destination pops. Hosted outside a graph, the activity finishes. It should also check that back still walks page history after an earlier goBack().